The event announcement in chat colours its "[Join Event]" link by putting a raw section-sign colour code inside the link text. That code leaks into the plain text of the message. The link should keep its green, clickable look, but its visible text should be just "[Join Event]".

Right now LegacyEvents builds the join component as a class_1989 whose literal text starts with " §a[Join Event]". The colour therefore lives in the string itself. Anything that reads the plain text of the chat line, such as the test harness that records "[chat] …" entries, sees the \u00a7a escape. The style object already sets the click command and the hover text "Connect to " plus the address, and it calls method_7506(true). Colour belongs there too. So I'll drop the §a from the literal and set the colour on the style through method_7486 with class_1442.field_5497, which I take to be the green formatting constant. That needs a new import. Legacy § codes inside component text are fragile, and a styled component keeps the text clean.

The click and hover behaviour is unchanged, as is the null check on joinCommand. EventJobsTest must now expect "[chat] [WelmeBex Event] Summer Sword Cup [Join Event] - The Summer Sword Cup is live!" with no escape. It should also go on checking that /eventjoin connects and prints the joining message.